The booking fragment's binding class is wired to data binding entry points with unclear names. It reads an int field `f_2.b`, calls `ViewDataBinding.i` and `ViewDataBinding.f`, and passes its superclass constructor arguments in an odd order. None of this lines up with the data binding library the app builds against, so the class probably does not compile or link. I want the booking binding, and its sibling fragment bindings, to use the library's real inflate, bind and constructor contracts. Their static `inflate` and `bind` overloads should behave as their comments describe, so the booking screen and the other screens can inflate.

Right now `FragmentBookingBinding` does its work through three odd hooks. Before forwarding, each non-deprecated `inflate` and `bind` overload reads `f_2.b` into an unused int, which one comment says is there to initialise the data binding utility class. The deprecated overloads then call `ViewDataBinding.i` with the inflater, the `R.layout.fragment_booking` id, a root, an attach flag and the component, or `ViewDataBinding.f` with the layout id, the view and the component. The constructor calls `super(0, _root, _bindingComponent)`. What these names mean is unclear. They don't match what `ViewDataBinding` and `DataBindingUtil` offer, so the class likely fails to build against the library.

The fix is to speak the library's own vocabulary. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So the call becomes `super(_bindingComponent, _root, 0)`. The count stays zero, because this layout has no observable variables that would need tracking. Inflation goes through `ViewDataBinding.inflateInternal`, keeping the same argument order as today: inflater, layout id, root, attachToRoot, component. Binding an existing view goes through `ViewDataBinding.bind(component, view, layoutId)`. Its order differs from the old call, so I have to flip the arguments and not just swap the name.

For the "touch the utility class first" line, I could simply drop it. One comment, though, says it exists to make sure `DataBindingUtil` is initialised before use. The closest real equivalent is `DataBindingUtil.getDefaultComponent()`, and its result has to go into an `Object` rather than an `int`. I keep the discarded result as it is. That value is only read. It does not replace the component being passed, so the public overloads still forward a null component, just as their comments promise. I don't want to start injecting the default component here, because that would quietly change behaviour for anyone who relies on null.

The comments stay true after the change. `inflate(inflater)` still goes through the deprecated `inflate(inflater, component)` with a null root and `attachToRoot` false. The three-argument overload still forwards to the four-argument one with a null component. The cast to `FragmentBookingBinding` still assumes the library hands back the right subclass for `fragment_booking`, and a mismatch still throws `ClassCastException`. The same pattern shows up in the add-reminder, reminder and phone-number-selection bindings, and they need the identical rewrite: constructor order, `getDefaultComponent`, `inflateInternal`, and the reordered `bind`. The reminder binding is worth a second look because its layout id is `fragment_pengingat` rather than a name that matches the class. Other binding classes in the project probably use the same hooks and need checking one by one.

A test should inflate the booking layout through each public `inflate` overload and assert that the result is a `FragmentBookingBinding` with its child views populated, such as `rvAkanDatang`, `swipeRefresh` and `topBar`. It should check that the two-argument form with a null root gives back a root view with no parent. It should call `bind` on an inflated `fragment_booking` root and get the binding back, and calling `bind` on a root from a different layout should raise an exception rather than succeed.